The PDF exam submitter does not build today. It imports a `RequestBody` type from a package that does not exist, calls an answer-submitting method that the API service does not provide under that name, and picks its background scheduler through an unclearly named reference. Besides submitting, the PDF exam screen needs two more network actions. One starts or resumes a PDF exam by its id and shows the question. The other loads the saved answer of an exam that has already been submitted and shows it. Without these, a student cannot open a PDF exam or review one already handed in.

Right now `ExamSubmitter.submit` takes `RequestBody` from `request.body`, while the multipart part comes from `okhttp3`. It calls `submitPdfAnswer` on the API service and subscribes on `i.b.e0.a.b`, a scheduler reference whose meaning is unclear. I'll move the import to `okhttp3.RequestBody` so both body types come from the same library. The call becomes `submitPdfExamAnswers`, which is probably the service's actual method name, so that still needs checking against the service interface. The scheduler becomes `Schedulers.io()`. The main-thread observation and the consumer chain stay exactly as they are. Other request senders in the project are getting the same scheduler and body-type cleanup, so this class follows the common pattern.

For the two missing actions I'll add `loadExam(long examId)`, which calls `startPdfExam`, and `loadResult(long examId)`, which calls `getExamResult`. I'm copying the shape of `submit`, not inventing a new abstraction: subscribe on io, observe on the main thread, hang the progress, error and completion hooks on the doOn operators, and pass a separate no-op error consumer to `subscribe` so RxJava does not treat errors as unhandled. The Disposable is dropped here as well, so each method carries `@SuppressLint({"CheckResult"})`. I still need to confirm that `android.annotation.SuppressLint` is imported in this file. Each method also needs its consumer and action classes to exist and to call back into the listener: ShowLoadingConsumer, ErrorSnackbarConsumer, CompleteCheckAction, ExamLoadConsumer, IgnoreErrorConsumer, HideLoadingConsumer, ErrorToastConsumer, FinishCheckAction, ExamResultConsumer and NoOpConsumer. `ExamPdfEventListener` probably needs matching callbacks too.

A test should pin down four things for each method. It calls the right service method with the given id. It subscribes on the io scheduler and delivers on the main thread. Success reaches the item consumer. An error reaches the doOnError hook and does not crash. With RxJava scheduler overrides and a mocked service, that can run synchronously.